Several Robolectric tests for the Home screen each fetch the toolbar's search box by hand: find the toolbar, look up the search menu item, then cast its action view. The lookup should live in one place, so that a change to how search is wired means one fix instead of many.

Right now HealthBenefitsFragmentTest gets its search box by finding R.id.toolbar_home on Home. It then takes R.id.option_search from the toolbar's menu and casts getActionView() to SearchView. HomeFragmentTest, LunchDinnerFragmentTest and HomeTest repeat the same steps. The shared Screens helper already holds similar lookups, such as opening a drawer entry. So I am adding a static search(Home) there that returns the SearchView, and every test will call that. A per-test private helper would only spread the duplication around. Once the Toolbar import is unused here it goes, but SearchView stays because the test still types the variable.

The filter assertions do not change: 25 items unfiltered, and exactly 1 after the query "aNEMia", which matches only a title. In HomeTest the old instanceof check becomes assertNotNull on the helper's result. A wrong view type would still fail there, because the cast inside the helper throws. While I'm at it, the other tests' row-click-then-read-the-started-intent blocks will move to a shared tap helper.